The analytics database code has two problems. First, the "sdt" timestamp sent with each analytics record is wrong: the part after the decimal point repeats the seconds instead of giving milliseconds, so the server receives timestamps that look precise but are not. Second, when a query, insert, update or delete throws, the methods never release the database they acquired and never close the cursor they opened. This leaves the idle-close bookkeeping out of step and leaks cursors. Timestamps should carry real milliseconds, and every acquire and every cursor should be released on all paths.

The timestamp formatter is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat, lowercase "s" means seconds and uppercase "S" means milliseconds. The trailing "sss" therefore prints the seconds again, padded to three digits, and the doc comment on the field openly says so. The fix is to make that field "SSS" and rewrite the comment to match. The UTC timezone setup in the static block stays as it is. The output string keeps the same shape, so a consumer parsing it as ISO-like text should see no change apart from correct fractional digits.

The other problem is resource handling. Each method calls acquireDatabase(), and if it returns non-null it does work and then calls releaseDatabase() as the last straight-line statement. The cursor methods call c.close() the same way. Everything sits inside a catch of Throwable that only calls reportError. So if db.insert, db.update, db.query, execSQL, a JSONObject.put, or anything else in the body throws, the error gets reported but the release and close are skipped. I assume the IdleClosingDatabaseHelper uses acquire/release as a reference count to decide when to close the idle database, so one missed release probably keeps it open for good. That is worth confirming in the base class. A leaked cursor is a problem on its own.

My approach is to wrap the work after a successful acquire in try/finally, with releaseDatabase() in the finally. This applies to the upsert of analytics rows, the event upsert, the bulk delete, and the read that builds the JSON list. Where a cursor exists, I declare it null before the try, assign it inside, and close it in the finally only when it is non-null, before releasing. That handles query itself throwing. In addEvents the database is not acquired, so there the cursor just gets a try/finally right after the query. If that query throws, there is nothing to close, and the outer catch still reports the error. I am keeping the existing catch-and-report structure, because callers rely on these methods returning a fallback instead of throwing. try-with-resources is an option for the Cursor, but it would not cover releaseDatabase, and explicit finally blocks keep all the methods looking the same.

Some edge cases. The release stays inside the db != null check, so a null acquire still does not trigger an unmatched release. In the analytics upsert, result = id is still set only after the finally completes normally, so a failed write leaves result at its default. In the read method, result is created inside the try. If the query throws, result keeps whatever value it was initialized with earlier in the method, which I should check. addEvents is called while the outer cursor is open and the database is acquired. Its own cursor now closes independently, and the outer finally still runs afterwards.

I am deliberately leaving alone the behaviors the comments describe: the event upsert mutating the caller's ContentValues, the delete running outside a transaction, and an empty id list producing "IN ()". They fall outside this task.

For tests, I want a formatted timestamp such as 1500 ms after the epoch to produce ".500" after the seconds and not ".001". I also want a test that forces a statement to throw, for example with a mocked or closed database, and checks that release is still called, so the acquire count returns to its starting value and any cursor opened is closed. Happy-path results for insert, update, delete and the JSON read should stay the same as before.